The launch screen's player listener no longer matches the player library's error callback, which now reports a general playback exception. It has to match again, so that a splash video that fails still counts as finished and the app moves on with the error reason.

Right now AppLaunchPlayerListener overrides onPlayerError taking an ExoPlaybackException. The project is moving onto the newer player API, where Player.Listener declares onPlayerError with a PlaybackException. A Kotlin override whose parameter type is narrower overrides nothing, so this fails to compile. If it were somehow kept as an overload, it would never be called, and a failed splash would probably leave startup stuck. The fix is to take PlaybackException directly. I won't cast inside or keep the old type, because the callback is now declared with the general type.

The rest of the body needs a look. If it reads anything only ExoPlaybackException offers, that access has to change or be guarded with a type check. The receiver elsewhere is being moved to the newer player calls in the same pass. A test should raise a player error and check that startupState.playbackDone becomes true and that onNetworkValidated receives "splash_playback_error".